The screen tests lean on a helper that is named and scoped as if it only served the start-up tests (reset, splash, login). Location reporting, session expiry and login tests already use it, and the coming screen tests need more shared steps: taps at a user's pace, dialogs, camera scenes and server drafts. Each test file should not grow its own copies. I want one shared helper for all screen tests, with these existing tests moved onto it and their behaviour unchanged.

Right now LocationReportTest calls StartTestSupport for everything. It uses reset and afterSplash in setUp, logIn through a freshly built LoginActivity_, waitUntil for the position report and for LocationUtils to stop listening, and pause before checking that a second simulated fix does not reach AlServer. SessionGoneTest and LoginActivityTest use the same helper in the same way. LoginActivityTest also builds its own tap out of a pause and performClick, because taps closer than 300 ms are dropped as double taps.

Rather than keep the start-specific name and keep bolting screen helpers onto it, I am writing a single package-private TestSupport in the activity test package. It holds reset, afterSplash, login, waiting, a paced tap, dialogs, camera scenes and drafts, plus the seeded PHONE and PASSWORD. Then I switch every caller over. In this file only the class name changes: the calls, arguments and order stay the same. StartTestSupport probably goes away once nothing refers to it, but I still need to check the files not touched here for leftover references.

The point of the move is that behaviour does not change. reset has to keep restarting AlServer, reinitialising ApiClient, clearing the user and session, and setting AppState.ready back to false. The location test depends on that flag starting false and becoming true after the first report. The last assertion, exactly one position after a pause and a trivially true waitUntil, only works if pause still lets the main looper and background work settle. So the existing tests passing unchanged is the check that the new helper keeps the old semantics.